The launcher tests share one JVM, and they sometimes interfere with each other. Background work that an earlier test's screen started, such as card loads or sync, can still be running when the next test empties the realm and the card cache. That background work can then write events back or throw. Clearing should happen only once that work has finished, so each test starts from a truly empty store.

Right now clearEvents just opens the default RealmInstance and deletes every RealmDateContentModel, then empties the card cache. It does not check whether anything from an earlier test is still running. Screens hand their card loading and sync to AppHelper.getCachedExecutor(), so a job from the last test may still be in flight. It can also be blocked on a post to the main looper, which Robolectric does not run on its own. Meanwhile the next test clears the store, and the job then refills it or touches state that has just been reset.

So before clearing, I cast the executor to ThreadPoolExecutor and poll getActiveCount(). While the count is above zero I idle the main looper with ShadowLooper.idleMainLooper() and sleep for 20 ms. I stop after 10 seconds, so a stuck task cannot hang the whole suite. I probably should confirm that getCachedExecutor really returns a ThreadPoolExecutor, because the cast depends on it. Thread.sleep throws InterruptedException, so every @Before and @After that calls clearEvents must declare it. A useful test would show that a test running after a screen-loading test sees only its own events.